The banner wrapper does not work against the real Google Mobile Ads and StartApp libraries. It refers to types and methods by short, unclear names such as `e`, `a()`, `b()`, `c()` and `a_2`. So the banner cannot be built, loaded, paused, resumed or destroyed through the SDKs' public API, and the StartApp fallback banner cannot be created.

The wanted outcome is a banner wrapper that uses the SDKs' documented classes and calls and behaves exactly as today:
- keyword targeting only when targeting is "1"
- the view attached to its container before the request
- lifecycle calls ignored when no view exists

The ad-enabled app should build and show banners again.

Today `BannerAd` holds its banner as `com.google.android.gms.ads.e` and builds requests with `AdRequest.Builder().a(keyword).a()`. It drives the view through `a(request)`, `b()`, `a()` and `c()`. Its listener creates a fallback through `com.startapp.android.publish.ads.c.a_2` and overrides a `b()` callback. None of these names matches what the ads libraries publicly expose, so the class probably does not resolve against the SDKs the project depends on. The same pattern shows up in the interstitial manager and the asset loader, which need the same treatment in step.

The fix is to map each call to its public equivalent, and the mapping is the risky part. The single-letter names are overloaded by context. On the builder, `a(keyword)` is `addKeyword` and the bare `a()` is `build`. On the view, `a(request)` is `loadAd`, while the bare `a()` sits in `resume()` and must become `resume`. Likewise `b()` in `pause()` becomes `pause`, and `c()` in `destroy()` becomes `destroy`. The listener's `b()` override becomes `onAdLoaded`. The StartApp type becomes `Banner`. If any of these are swapped, the code still compiles but does the wrong thing, for example pausing on resume. So I am going by where each call sits, not by its letter.

Renaming the field to a generic `View` and calling through reflection would hide the problem instead of fixing it. Typed `AdView` and `Banner` references let the compiler check every call. Behaviour otherwise stays the same:
- the `targeting.equals("1")` branch
- the null checks on `adView`
- the listener constructor that places the view into the container before `loadAd` runs
- the fallback banner that every listener creates up front

I am leaving all of those as they are.

A test should drive the app from `MainActivity` with ads enabled. It should check that the StartApp SDK and the interstitial were exercised, by their log tags. It should also check that the first child of the `admob_banner` container is a StartApp `Banner` once the AdMob banner falls back. That pins down the listener path and the fallback type without depending on a live network load.